The signal-strength icon for a connected slide rail never reflects the real link quality. The rail does not push its signal level on its own; it only reports it when the app asks, and nothing asks today. While a rail is connected, the app should keep the signal reading fresh (about once a second) so the icon tracks the live link, and stop asking once the connection is released.

Right now `SlideRailManager` opens the link and logs "Connecting", but nothing ever requests the remote RSSI. Callbacks like `onRssiChanged` exist, yet they fire only in answer to a read, so the icon stays wherever it started. A single read at connect time would not help because signal strength changes as the rail moves. So I plan to start a one-second `Observable.interval` right after connecting. Each tick calls `connection.refreshRemoteRssi()`, and the answer comes back through the existing callback path. I keep the `Disposable` in a field on the manager, since the manager already owns the connection's lifecycle, and `releaseConnection()` disposes it before dropping the links. As I understand it, the link only performs the read while it is actually connected, so ticks during the handshake probably do nothing. That is worth confirming in the connection class.

Because the icon now updates only after the first tick and its reply, the `AAS01JobsTest` check on `blueTooth_ssid_icon` can no longer assert right after sync. It should wait until the drawable becomes `R.mipmap.sign3`. The test should also check that no reads continue after `releaseConnection()`.